The presenter in the ADQL search view lists the table event types it reacts to as bare numbers (4000, 4002, 4001). Nobody can tell which events these are, and they can quietly drift from the shared TAP event definitions. The list should refer to those shared definitions instead.

Today `MANAGED_TABLES_EVENT_TYPES` in `AdqlSearchPresenter` is an int array of literal codes: 4000, 4002 and 4001. Nothing next to them says what they mean. If the shared event codes are ever renumbered, this presenter would silently stop reacting to table creation, removal or update. The TAP client utilities already hold a shared constants class, `TapConstants`, which probably defines named table event codes. I will import it and replace each literal with the matching named constant: created, removed, updated, in the same order as now.

Before swapping, I need to check in `TapConstants` that `TABLE_CREATED_EVENT`, `TABLE_REMOVED_EVENT` and `TABLE_UPDATED_EVENT` really carry 4000, 4002 and 4001. The current order, with removed before updated, makes a mix-up easy. Done correctly, the presenter's behaviour stays the same. A test should assert that the managed types equal exactly those three constants. It should also check that a handler is still triggered for each of them.